DelegatingScope is still written against the IntrinsicScope and LayoutRoot delegate types. Callers now hand it a LayoutCoordinator for kind 0 and an OwnerView otherwise, so the casts throw ClassCastException. Layout direction and width should read correctly from these delegates, matching what the rest of the layout code now passes in.

Right now DelegatingScope switches on kind. For 0 it casts delegate to IntrinsicScope and calls getLayoutDirection or getMeasuredWidth. For any other value it casts to LayoutRoot and calls getLayoutDirectionOfRoot, or for width walks getRoot().layoutState.measurePass.width. Those types no longer match what callers construct it with, which are probably LayoutCoordinator and OwnerView now, so both branches break at the cast. I'll keep the kind switch and the shape of the class, and only retarget the casts. Kind 0 casts to LayoutCoordinator and uses the same two method names. The default branch casts to OwnerView and reads its root field, asking it for getLayoutDirection and getWidth. That means the deep layoutState chain goes away in favour of what the root itself reports.

The kind field's Javadoc has to be updated to name the new delegate types, since it documents the cast contract. Callers that build DelegatingScope still need a look to confirm they pass matching objects for each kind. I'm assuming root on OwnerView is never null when these getters run. That should be checked, because an unattached owner would throw a NullPointerException. A test should build the scope with each kind and check that direction and width come back from the delegate. It should also check that a mismatched delegate still throws ClassCastException, as the doc says.